Our list adapters' view holders bind their views through the project's own BK helper in zj.health.patient instead of calling Butter Knife directly. That extra indirection should go. Each holder should inject its @InjectView fields straight through the library's own entry point, so adapters rely on Butter Knife alone.

In this adapter, both the item ViewHolder and the HeaderViewHolder call BK.inject(this, v) in their constructors to fill their @InjectView TextView fields. The file already imports butterknife.InjectView for the annotations, so the only project-specific dependency in the binding path is BK. Switching each call to ButterKnife.inject(this, v) keeps the same (target, view) argument shape. That makes it a direct swap, and I don't have to restructure the holders. I also drop the zj.health.patient.BK import, which would otherwise be unused.

The same swap is needed across the other adapters that follow this pattern, such as MedicineNewsAdapter, ListItemAssayAdapter and DetailKeyValueAdapter. Whether BK can then be deleted depends on any remaining callers, and that still needs a look. A test should inflate a row and a header and check that key and text are non-null and show the model's values after init.